Picking an image from a file for QR code scanning silently fails in two cases. A local picture whose path merely contains "http" (for example, in a folder or file name) is wrongly treated as an online picture and ignored. Any exception while handling the picked file is only printed, so the user gets no feedback. Local files should be processed normally, and failures should be reported as "no QR code found".

In the activity result handler, the picked Uri's path is checked with contains("https") or contains("http"). Any path holding those letters anywhere is logged as an online picture and then dropped, with no callback. The check is meant to catch remote addresses, so matching the substring "http" is far too broad. A local file named something like "http_qr.png" would never reach copyToCache. I'll tighten the test to look for "https://" and "http://" instead. Those schemes are what actually mark a remote address in the path. Remote paths are still only logged, and no callback fires for them, so that behaviour stays as it is.

The catch block only calls printStackTrace, so a failure in copying or decoding leaves the caller waiting forever. I'll call mCallbacks.noQrCodeRetrieved() there before printing. I still need to check that mCallbacks can't be null at that point. Tests should cover three things: a local path containing "http" without "://" goes on to be processed, a path with "https://" is skipped, and an exception during processing triggers noQrCodeRetrieved.